When a whole junk category is checked or unchecked in the junk-clean screen, the residual, APK and advertising-folder branches pass the category to the checked-state update as bare numbers (6, 8 and 4). Nothing in the fragment says what those numbers mean or shows that they match the message codes the checked-state storage actually handles. If those codes ever change, the category toggles would quietly write to the wrong place or to none at all. The fragment should refer to the storage's own named codes, so the link is visible and stays correct.

In the category-toggle handler of JunkCleanFragment, each branch walks the data manager's list for that category, sets every item's checked flag from model.isCategroyChecked(), and then calls JunkStandardDataManager.checkedCategroyItem with the list and an integer. That integer is 6 for residual, 8 for APK and 4 for the advertising-folder category. It is probably the message type that decides which database update runs, so a mismatch would persist the checked state to the wrong table or drop it.

The checked-state DAO, JunkCheckedDaoImpl, probably already defines named message constants for these updates. I'll reference MSG_UPDATE_RESIDU_DB, MSG_UPDATE_APK_DB and MSG_UPDATE_ADV_DB directly and import the class. I'm choosing this over a separate set of local constants in the fragment because a local copy would drift just as the literals can. I still need to check that those constants exist, are accessible, and equal 6, 8 and 4. If they don't, the literals were already wrong, and I want to know that before treating this as a behaviour-neutral cleanup.

The memory-boost branch and any other categories further down use their own paths. I'll look at whether they also pass literals, but I'll leave them alone unless they do. No other file needs to change if the constants are already public. A useful test toggles each of the three categories on and off. It then checks that checkedCategroyItem receives the matching DAO constant and that the persisted checked state lands in the right table.